Each test class that talks to the stub theme server repeats its own setup, and the copies have drifted apart. The favourites test resets preferences and starts the server, but its Retrofit callbacks still run on OkHttp threads instead of the main thread, unlike on a device. All such tests should share one consistent setup.

Right now the favourites test's setUp does several things by hand. It clears PreferenceStore.instance, starts a ThemesServer, exports its system properties and nulls APIClient.retrofit. It then makes a synchronous doGetWelritec call to seed MyApplication.instance.sessionRef. WelritecListActivityTest, WelritecCategoryActivityTest and the design pager test also rebuild the client with a main-Looper callbackExecutor, because Retrofit 2.9 off Dalvik delivers callbacks on OkHttp threads. This file skips that step, and so do the skin care and home tests. The home test also never resets PreferenceStore. Any enqueued call in the fragments under test can therefore call back off the main thread here.

I'll add a static helper on WelritecListActivityTest that does the full sequence and returns the server, and have every test's setUp call it. A shared base class is the other option, but these tests already lean on that class's static helpers such as forgetFileProviderRoots and waitFor. The synchronous execute() in this setUp ignores the callback executor, so seeding sessionRef should still work. The PreferenceStore import is no longer needed in this file. APIClient is still used here, so its import stays. A test should show that async callbacks now arrive on the main looper and that preferences start empty.